When a code is entered and the server rejects it with a validation error other than the two codes we handle specially, nothing reaches the caller: onError never fires and the screen waits forever. Every unhandled validation error should reach onError unchanged. The validation request should also be tied to the resource's lifetime rather than left running on its own.

Right now handleError checks whether the throwable is a ValidationException and branches on two specific codes. One of them becomes an EntryLockedException before it is passed to onError. If the code matches neither branch, the function falls through without calling anything, so the UI gets no result and no error. The doc comment even admits this. The fix is an else branch that forwards the original throwable to onError, so it behaves like the non-ValidationException path. The two special cases stay as they are. I'll update the comment to say unhandled codes are passed on unchanged.

Separately, the Single returned by transportService.validationByUser is subscribed without keeping the Disposable. That means it can't be cancelled when the resource is torn down, and it could call onResult or onError after the caller is gone. I'll wrap the chain in disposables.add, which is probably the same CompositeDisposable used elsewhere in the class; that still needs a check. Tests should check three things: an unknown ValidationException code reaches onError as that exact instance, the locked code still yields EntryLockedException, and disposing the resource stops the callbacks.